TripHistoryDetailActivity still uses an old import path for PaymentUtils and an old ToolbarHelper style, unlike the other screens. It should follow the shared conventions that those screens use: PaymentUtils from its common util location, and the same way of clearing the toolbar title. This keeps the screens consistent and avoids references that no longer line up.

Right now this activity imports PaymentUtils from the helper package. Its clearText override calls ToolbarHelper.of(getToolbar()).getTitleView().clearText(), which reaches into the toolbar's title view to clear it. RatingActivity is being moved to com.zalnelin.bluebird.util.PaymentUtils and PasscodeActivity to the ToolbarHelper.with(...) builder, so this screen is the one left out. PasscodeActivity already clears its title with with(getToolbar()).clearTitle().apply(). I'll use that exact chain here rather than keep the of(...) accessor, so all three screens clear the title the same way.

Like before, the TextView passed to clearText stays unused. I still need to check that apply() commits the cleared title and doesn't reset other toolbar state, such as the back button that RatingActivity sets up through showBackButton(). Any other files that still import PaymentUtils from the helper package, or still call ToolbarHelper.of, probably need the same update. A test should open the trip history detail screen, trigger clearText, and assert that the toolbar title is empty.